The trip detail route still builds its screen from DocumentRequirementsScreen and imports CountrySelector from app.country. Those now sit apart from the rest of the travel flow. The route should open the same required-travel-documents screen and shared country selector that the other travel routes use, so the app behaves consistently.

Today TripDetailRoute reads no navigation arguments. It calls DocumentRequirementsScreen with the injected store, repository, trip and document passed by position, and sessionState passed by name. The travel screens are consolidating on TravelDocumentsRequiredScreen, and CountrySelector now comes from the countries package, as neighbouring files also import it. So I point this route at the same screen and package instead of keeping a separate path. Another option would be a thin wrapper that keeps the old screen name, but that only hides the split.

The new screen takes the session handler under a parameter named callbacks. I pass sessionState by that name and keep the four positional arguments in the same order. That order probably matches the new signature, but I should check. The class comment still names DocumentRequirementsScreen, so it needs a look too. A test should check that invoking the route composes TravelDocumentsRequiredScreen with exactly these injected values, and that sessionState arrives as callbacks.